In the task lists on the dashboard, rows are recycled as the list scrolls. When a row that was showing one task's app icon is reused for a task that has no icon, the old icon stays in place. The task without an icon then looks like a different app, which misleads the user about which app the task belongs to. A task with no icon should show an empty icon slot, even when its row view was recycled from a task that had an icon.

The rows come from `ProgressAdapter`, which binds `InproressModel` items and puts each task's icon into the `appImage` ImageView. I still need to read its `getView`. The symptom suggests the icon is only set when `getIcon()` is non-empty. When the string is empty, nothing touches the ImageView, so a recycled `convertView` keeps whatever drawable the previous position left in it. That is the usual ViewHolder mistake.

The fix belongs in the binding, not in the list or the fragments. Every bind has to leave `appImage` in a defined state, so the empty-icon branch must clear the drawable. If the icon load is asynchronous, I also need to check whether a load still running for the row's earlier URL could land after the clear. If so, that request should be cancelled or ignored when the view is rebound. Skipping row reuse would hide the bug, but it throws away recycling, so I won't do that.

The test should build the adapter directly with two tasks. The first has an icon URL and the second has an empty string. The test gets a row for position 0, then passes that same row back as `convertView` for position 1. It should assert a drawable is present after the first bind and that none remains after the second. The first assertion runs right after `getView`, so it counts whatever drawable the adapter sets at bind time. For context and parent, the test can use the real list from the today tab.